The test for handling a task from its detail page still starts by logging in through the test server and building a HomeActivity directly. Real users reach the task list through the home shell's 任务 tab, so the test exercises a path users never take. It should follow the real path instead: open the shell, go to the 任务 tab, handle GD0204, and come back. On return, the same tab should be visible again and should have reloaded its tasks without GD0204, rather than having the list checked separately.

Today aHandledTaskIsStoredAndLeavesThePendingList calls TestServer.login(), builds HomeActivity with Robolectric, and waits for its HomeFragment through waitForTasks. After submitting, it checks the toast, checks that MainFragment is supportVisible again, checks the stored disposal through ApiClient, and finally asserts that GD0204 is not in pending(). That last check goes around the UI, so it never shows that the page the user returns to actually drops the handled task.

I want the test to start from HomeShell() and reach the list with openTasksTab(shell). That helper taps "任务", idles the main looper, waits until no ProgressDialog is showing, and then calls waitForTasks on shell.activity. The explicit login goes away because the shell probably handles the logged-in state itself; I should confirm that when I touch HomeShell. The rest of the flow stays the same: layout_show, the GD0204 row, btn_go, the photo from the multiimage.files property, then submit. After submitting, I wait until home.tasks is non-empty and contains no bizId "GD0204", and then assert home.isSupportVisible. The non-empty condition matters because an empty list right after the page reappears would pass a bare none() check before the reload has finished.

With that in place, the pending() assertion is redundant and I drop it. The server-side check on result, description and a single uploaded url stays, since it proves the submission was persisted. The HomeShell import replaces the HomeActivity import. I should also check whether pending() is still used elsewhere in this file after the change.